The SyncInspectDeliveryType binding no longer resolves its schema type. The schema type system was recompiled and the type handles inside it changed, but this interface still asks for the old handle. Class initialization then fails and the type is unusable. It must look up the handle the current type system defines.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with "syncinspectdeliverytype8bebtype". The system name itself has not moved, but the handle suffixes inside it were regenerated. The compiled resources probably now hold "syncinspectdeliverytypeb2d0type" instead. Resolving a handle that is missing breaks the static initializer, so any use of SyncInspectDeliveryType fails.

The fix is only to swap in the new handle string. Renaming or regenerating the interface would be a far larger change for a one-token mismatch. The same handle change is needed across the sibling bindings that share this system, such as ISBNDocument, SyncDocument, UserType, QuoteType and others. Any I miss will fail the same way. A test should load the class, check that `type` is non-null, and check that its name matches the expected qualified name from the schema.